Creating a contract plan for a project fails: reading the cost subjects throws because the leaf flag comes back from the database as a Boolean, not an Integer. Creation should work and mark leaf subjects correctly whichever form the driver returns.

In ContractPlanDomain, the loop that builds ProjectAccountLineVO objects from the query rows casts column 2 to Integer and compares it with 1. The leaf flag is a bit column, and this driver returns it as a Boolean. The cast then throws a ClassCastException, so "create" on ContractPlan fails. I want setLeaf to accept either form: true when the value equals Boolean.TRUE or equals Integer 1. I use equals rather than a cast so that any other type yields false instead of throwing. The existing null guard stays. I note the column type in a comment. Other places that cast bit columns to Integer probably need a look too.

In the test, contractPlanOfProject should assert that error(op("ContractPlan", "create")) is null. The combo box may offer another test's project first, so the test no longer pins the project to PROJECT. It checks that the saved FPROJECT exists in TPROJECT, and it still checks the amount, voucher ID and status.